The key message classes in app.keys, VersionedKeyValue among them, refer to protobuf runtime types and methods by short names such as S_2, p_2, Q_2 and D0_2. These names do not match the public API of Tink's shaded protobuf runtime, so the classes cannot build or run against it. VersionedKeyValue also hands the runtime an empty field description, so it cannot parse or serialize its two fields. These classes should use the shaded runtime's real API so that versioned key values can be built, serialized and parsed like any other lite message.

Today VersionedKeyValue extends a class called S_2 and implements x0_2. It stores its key bytes as a p_2, defaulting to p_2.o. It builds through DEFAULT_INSTANCE.n(), and it parses through a static S_2.t. The runtime hook is a one-argument o(Q_2), switched on the ordinal. It is unclear what these short names are meant to bind to. Their roles, though, are plain from how they are used: base message class, message-or-builder interface, byte string and its empty constant, extension registry, parser, default-instance parser, method selector, and the static helpers for parsing, message info and default-instance registration. The shaded runtime under com.google.crypto.tink.shaded.protobuf exposes these roles under its own names.

Renaming alone will not work, because the runtime's abstract hook has a different shape. GeneratedMessageLite expects dynamicMethod(MethodToInvoke, Object, Object), so the override needs the two extra arguments even though this message ignores them. GeneratedMessageLite.parseFrom with a ByteString and an ExtensionRegistryLite throws InvalidProtocolBufferException, so the public parseFrom must declare that checked exception. The message-info case is the real bug. It currently passes "" to the message-info helper, and with no field layout the runtime has nothing to drive parsing or serialization of version_ and keyValue_. I am replacing it with the proper non-empty layout string, keeping the objects array as "version_" then "keyValue_" in field-number order. This matches VERSION_FIELD_NUMBER 1 and KEY_VALUE_FIELD_NUMBER 2.

Two of the sibling message files use a different style. KeyValueEnvelope and ParamsKeyValue import the runtime types, while this file writes every reference fully qualified. I am keeping the fully qualified form here. It changes the least, and there are no old imports to swap. Only the identifiers move to the real runtime names, and behaviour matches what the siblings get.

The switch on method.ordinal() stays as it is. Case 0 returns (byte) 1, case 1 returns null, case 2 gives the message info, case 3 a new instance, case 5 the default instance, and case 6 lazily creates a DefaultInstanceBasedParser with double-checked locking on the volatile PARSER. That mapping only holds if MethodToInvoke's constant order lines up with these cases, so I want to confirm the enum order in the shaded runtime before trusting it. The static initializer has to keep registering DEFAULT_INSTANCE, now through registerDefaultInstance, because the runtime looks the default up by class. The private constructor still sets keyValue_ to the empty ByteString, so an unset key reads as empty rather than null.

Other code has to follow. VersionedKeyValueBuilder probably still refers to the old base builder name and needs the same treatment. Any caller of parseFrom must now catch or rethrow InvalidProtocolBufferException, and I need to check those call sites. KeyValueEnvelope, ParamsKeyValue, KeySizeVersion and the other messages in this package are moving the same way, and their message-info strings deserve the same check.

A test should build a VersionedKeyValue through newBuilder with a nonzero version and some key bytes, serialize it, parse it back with parseFrom and an empty registry, and assert that getKeyValue and the version match. It should also check that parsing empty input gives version 0 and an empty key value. A malformed byte string should raise InvalidProtocolBufferException rather than returning a half-filled message. A second call to the parser hook should return the same cached instance.